When the cloud server can't be reached, opening "Copy from Network" or "Copy to Network" from the memory menu leaves a spinner or dialog on screen after the network check fails. The user is stuck and can't tell it failed. Once the failure status is shown, the menu should come back without the dialog.

I need a regression test in CloudTest covering both copy menus when the server is down. The fixture gives me what I need: launch(posiTector()) brings up a gauge, server.stop() makes the network unreachable, memory(...) opens the menu entry, and MainActivity.netStatus becomes "  !" when a request fails. The behaviour to pin down is that after that status appears, the top activity is NetCopyFromMenuActivity or NetCopyToMenuActivity and the screen dump has no "== dialog". That means the progress dialog was dismissed on the failure path, not left spinning.

Both menus go in one test because they probably share the same request flow. Between them I press back and reset netStatus to "". If I skip the reset, waitFor would return at once on the stale "  !" from the first menu. The second assertion would then check the screen before the second request had finished. I pass phone.screen() as the assertion message so a failure shows the stuck dialog.